Two test classes each hand-build an artifact inventory save that puts an artifact into a slot it was not made for. ExperienceSnowAndLootTest has its own private helper for this, and ArtifactEffectHandlerTest writes the same NBT inline. Keeping the two copies in step is tedious and easy to get wrong. Both tests should build this setup the same way, from one shared place.

ExperienceSnowAndLootTest has a private static holdingIn(ArtifactSlotType, class_1792). It builds a class_2487 entry holding the slot index and the item's encoded stack, wraps it in a class_2499 under "ArtifactInventory", and feeds that to inventory(player).readNbt on a player from wearing(). That is the only route to a mismatched slot, because setStack in TestGame.wearing always uses the item's own getSlotType. ArtifactEffectHandlerTest's anArtifactInASlotItDoesNotBelongToDoesNothing repeats the same steps inline with HELMET and VOIDSTRIDE_BOOTS. I'll move the helper into TestGame as a public static method, next to wearing and inventory. Making the private method package-visible and calling it across test classes would tie one test class to another, and TestGame is already the shared fixture.

In TestGame the helper should start from newPlayer() rather than wearing(). It only needs an empty player to load the save into, so wearing() would add nothing. This test file then imports holdingIn statically in place of inventory. It no longer needs class_1799, class_2487 or class_2499, and those imports go. I still need to check whether inventory is used anywhere else in this file before I drop that static import. class_7225 is probably still imported here and also needs a check. ArtifactEffectHandlerTest calls TestGame.holdingIn and sheds its own NBT imports. The existing assertions are the real check: the stack must survive readNbt in the wrong slot, and it must grant nothing.